The REST use case interfaces, UnsetSpamUseCase among them, all extend RestUseCaseInterface. But that shared interface says nothing about each one's argument and result types, so their invoke operators cannot be called or composed through the common type. Each use case's invoke(params: Args) contract should be expressible through that common type.

Right now UnsetSpamUseCase extends a bare RestUseCaseInterface and declares its own suspend operator invoke taking Args and returning UseCaseResult<UnsetSpamResult>. The parent carries no type information, so the shared supertype is only a marker. Code holding a RestUseCaseInterface cannot call invoke or know what it yields. I'm making RestUseCaseInterface generic over the parameter and result types, probably with an abstract suspend invoke(params: P): UseCaseResult<R>. Each use case then binds its own Args and result: UnsetSpamUseCase.Args with UnsetSpamResult here, and Unit, OxContact, String and the others elsewhere.

Because the parent now declares invoke, every child's declaration has to be marked override or it won't compile. That is why every other use case interface changes in the same way. The Args reference is to a nested class declared in the same interface, which Kotlin allows in a supertype argument. Implementations probably need only a look, since they already override the child's invoke. Compiling is the main test, plus a check that calling through the generic supertype still reaches the concrete implementation.